The master-form tests in form.master rely on their own helper class, MasterTestSupport, even though the shared form.MenuTestSupport already holds the messages list and onEdt, which these tests call by class name. Two helper classes doing overlapping jobs, with different names for the same actions, make the tests harder to read and maintain. I want the master-form tests (item, expenses, section, machine, bank, supplier and the rest) to use the single shared support class, with each test still checking the same behaviour.

Today ItemMasterTest and its sibling tests statically import click, field, open, type and unique from form.master.MasterTestSupport. They also import freshEntityManager from it, and some import choose; ItemMasterTest also imports pickInNextLookupDialog. Yet ItemMasterTest already calls MenuTestSupport.onEdt, and SectionMasterTest reads MenuTestSupport.messages. So the tests already straddle two helper classes. I want everything to come from form.MenuTestSupport, using its names: entityManager instead of freshEntityManager, setLookup instead of choose. The two-step sequence of pickInNextLookupDialog followed by clicking addItemButton becomes one clickAndChoose(panel, "addItemButton", part) call.

I prefer a single combined click-and-choose over keeping the separate "arm the next dialog, then click" pair. Arming a dialog in one call and triggering it in a later call is easy to get out of order, and a leftover armed choice could leak into an unrelated dialog. Binding the chosen entity to the click that opens the lookup keeps the intent in one place. I still need to check that MenuTestSupport offers every helper these tests use, including selectRow for SectionMasterTest. I also need to check that setLookup behaves like choose on lookup fields, and whether entityManager hands back a fresh manager the way freshEntityManager did. Tests such as BankMasterTest read a Series row and compare counters, so a stale persistence context would skew them.

In MachineMasterTest, the machineTable lookup and the assertion on the selected row's machine ID go away, along with the JTable import. That assertion probably depended on behaviour the shared helpers don't reproduce the same way. After the move, each test should still verify its original outcome: the series-based codes, the saved lookup relations, and ItemMasterTest's single itemitemTable row whose quantity gets edited.